The account tests run the screens inside a test-only host activity declared within the test base class. That host only approximates MainActivity's navigation and records the toolbar title in a field of its own. The tests should instead run in the shared ContentHostActivity, so that they exercise navigation the way the app does, and the duplicate host should go away.

AccountTestBase currently defines HostActivity. It builds a FrameLayout container, seeds a root BaseFragment, implements NavigationListener by hand, and exposes current() and isHome() along with a public title field. The subclasses reach through the activity for these: ProfileTest calls activity.current(), AuthenticationTest passes activity::isHome to await, and MyScaniaTest reads activity.title.

Once the base hosts ContentHostActivity, those helpers no longer live on the activity. I plan to put current() and isHome() on the base class itself, so ProfileTest's login, password-update and verify steps call current() directly and AuthenticationTest awaits this::isHome. The title checks read activity.getTitle().toString() instead of a custom field. That probably depends on the real toolbar handling setting the activity title, which still needs a look. The behaviour the tests pin down must not change. Clicking login lands on LoginFragment. A password update reaches VerifyAccountFragment before the SMS code is entered.